In the question classes, `IsAlsoCorrect` stores its result in a local called `z`, which says nothing about what it holds. The name should say it is the answer being returned. Behaviour must stay exactly the same, so the check reads clearly to anyone maintaining it.

`IsAlsoCorrect(Operator Op)` in `Question_Minus` switches on the operator. For each case it tests whether `_operandA`, `_operandB` and `_Result` fit that operation: Divide checks `_operandA` against `_Result * _operandB`, and the default case gives false. The outcome goes into a boolean named `z`, which is then returned. The logic is fine. The only problem is that `z` tells a reader nothing, and the same method with the same name appears in `Question_Divide` and `Question_Multiply` as well.

I'll rename the local to `ans` in all three classes and leave every expression untouched, including the awkward `!(a != b)` form. Simplifying that to `==` would be a separate concern, and keeping it makes the rename easy to review. Other question subclasses may have the same method and probably need the same rename. Existing tests of `IsAlsoCorrect` should pass unchanged. A test for each operator plus the default case would pin down that behaviour has not shifted.